The double adapter does not build against Gson's public API. It uses Gson types without importing them and calls a Gson helper for floating-point validation that this package probably cannot reach. It should compile cleanly and still refuse to write NaN or infinite numbers as JSON.

The adapter extends TypeAdapter<Number>, but the file imports nothing except java.io.IOException. Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken are all unresolved. In the non-null branch, write takes doubleValue and passes it to Gson.checkValidFloatingPoint. That method is probably not public, so calling it from this package fails even once the imports exist. The sibling adapters and factories have the same problem: missing imports, and calls to internals instead of public accessors such as getRawType, nextNull and value.

I add the imports and replace the helper call with my own check. If Double.isNaN or Double.isInfinite is true, write throws an IllegalArgumentException saying the value is not a valid double per the JSON specification. Keeping IllegalArgumentException should preserve the behaviour callers relied on. The null branch and out.value(value) stay as they are. A test should assert that NaN, positive infinity and negative infinity each throw, that finite values such as 0.0 and negative numbers are written unchanged, and that the null path still works.